When a method has a record (user-defined struct) out parameter or a null wide-string out parameter, unmarshalling the out parameters falls out of step with the stream, so later values such as the return value come back wrong. A null boolean is also sent as true. Values must round-trip cleanly.

In writeValueNamed, VT_LPWSTR (31) breaks out right away when oarg is null, so nothing is written for it, yet the very next lines already turn a null into "". The reader probably still expects length fields, so everything after it shifts. Dropping the early break lets the existing null-to-empty path write a proper empty string. The VT_BOOL branch writes -1 (true) for a null argument, while the non-null path uses -1/0 for true/false. A missing value should be false, so it should write 0.

On the read side, readValue's default branch always pops pendingIds before decoding. A record (vt 29 with assocKind 1) is stored inline with no pointer id pushed, so popping there takes an id that belongs to a later parameter. I will route that case straight to readStruct, before pendingIds is touched. A test should round-trip a record out param, a null wide string and an int retval, then check the struct fields, that the string comes back as "", and that the retval is correct.